In the note editor, the current page's background is not restored correctly when there is no custom background image. The restore falls back to passing a missing bitmap instead of the page's built-in background. Also, picking an invalid image as a background should show the "image is invalid" message without trouble, even though the check runs off the UI thread.

restoreBackground clears backgroundChanging and dispatches NOTE_SCREEN_SETBACKGROUND for the current page. Both branches of its if/else pass backgroundBitmap. The else branch is probably the case where there is no bitmap, so it hands the action a null or stale bitmap and the page loses its stock background. That branch should pass the key for backgroundId, obtained through ResourceUtil.getBackgroundKey, which the action probably already accepts as an alternative to a bitmap. I keep the change inside restoreBackground, which applies to the current page only, and update the doc comment to match.

Separately, the image-decoding code checks rhead.outWidth and outHeight and shows a toast when either is below 1. This runs in LoadBackgroundTask's worker thread, where a toast needs the UI thread. I wrap the ToastUtil call in runOnUiThread using NoteViewEditorActivity.this, and keep closing the descriptor and returning null on the worker thread. Tests should cover restoring with no bitmap yielding the default background key, and an invalid image producing the toast without a crash.